The store page's offline handling refers to a pager method and a network-wait helper under names that probably no longer match what those classes provide. It should compile again and still show the offline state, then reload or retry automatically once connectivity returns.

The offline paths are probably out of step with the current APIs. When the main frame fails to load, StoreFragment clears the WebView history, calls pager.showNetworkError(), disables backCallback, and waits for the network with runWhenNetworkAvailable to call reloadPage. The load-result path also uses runWhenNetworkAvailable to retry, but only when loading failed and isNetworkConnected() is false. The home screens are being moved onto the current pager method names (showLoadFailed, showEmptyData, showDefault) and binding names in the same way, so I plan to use showNetworkLoss for the pager. For the network wait I plan to use runOnNetworkCapabilityCallback, which takes the activity as well as the fragment.

I am only changing the names the code calls. The clearHistory call, disabling the back callback, and skipping retries for failures while online all stay as they are. One concern is requireActivity(), which throws if the fragment is detached when a WebView callback or a load result arrives late, so that is worth checking. A test should load with no network and check three things: the network-loss state appears, back presses are no longer taken over, and a single reload happens when connectivity returns. It should also check that a failure while online does not schedule a retry.